Signing in with QQ or WeChat does not actually sign anyone in. After QQ authorises, the app only shows "QQ授权成功" and leaves the user on the login screen. After WeChat authorises a login, it says WeChat login is unsupported and points to the phone number. The backend's passwordless login now takes a QQ openid and token or a WeChat code. Both buttons should end in a real forum session, the same one a phone login produces, with the right account for an already-bound WeChat. A cancelled authorisation must still leave nothing stored.

Today both third-party paths stop at authorisation. In `TencentLogin`, the listener saves the openid and access token on the static Tencent client and shows "QQ授权成功". The comment there says the backend has no QQ login call. In `WXEntryActivity.onResp`, a successful `SendAuth` response with SP "isVX" true goes to `UsersAPI/UpdateUserBind` (Type 2, the code as Content). Any other successful response just shows "暂不支持微信登录，请使用手机号登录". So neither path ever calls the backend for a session, and nothing reaches `isLogin`, `atoken`, `userID` or the IM login.

The backend's `LoginAPI/LoginAvoidPwd` now accepts `QQ` plus `Token`, or `WeChat` with the authorisation code. That call is what `UserPresenter.login` already sends for the phone flow. Once the reply is back, everything should happen exactly as after a phone login. Only code 0 with data goes on to the IM login, and the session keys are stored and `MainActivity` started only after the IM login succeeds. Copying that block into two more places would let the three logins drift apart. Instead I'll make `PhoneLoginActivity.loginResult` a public static method that takes the `Activity` to act from and close. The phone screen passes `this`. The comment on it will say the QQ and WeChat logins hand their reply there too.

For WeChat, `WXEntryActivity` always builds the params map. In the bind case it keeps posting `UpdateUserBind` as before. Otherwise it puts `WeChat` and calls `login` with a separate login tag, and `showSuccess` tells the two tags apart. The entry activity finishes itself, so I can't start `MainActivity` from it. I'll pass `LoginActivity.activity`, the login screen underneath, so that screen starts the main page and closes. That static reference could be null if the login screen is already gone, so that needs a look. For QQ, `TencentLogin` becomes an `IBaseView` so it can own the presenter call. It sends the openid and token, and its success callback probably hands the reply to `loginResult` with the login screen in the same way.

Cancellation has to stay inert. A cancelled QQ result should still show "取消登录", and a WeChat `ERR_USER_CANCEL` should show "取消授权". Neither may touch SP or the IM session. The error branches stay as they are. Only the success branch changes, and it now returns after sending either request.

The tests belong in `LoginTest`. One shared helper checks the signed-in state: the next started activity is `MainActivity`, the login screen is finishing, `isLogin` and `isIM` are true, and the IM login user equals the stored `userID`. For QQ, the test clicks the QQ row and feeds `callOnActivityResult` with request code 11101 and a `key_response` JSON carrying an openid. It then expects a new user with an id above 10001, whose `GetUser` reply shows that QQ value.

For WeChat, the test first signs a phone user in and binds code "wxcode1" through `UpdateUserBind`. It then clicks the WeChat row and delivers an OK `SendAuth.Resp` with that code to a built `WXEntryActivity`. It expects user 10001 and the entry activity finishing. A third test sends both cancellations and checks each toast. It also checks that no activity was started, `isLogin` is false, `atoken` is empty and the IM login user is empty.